Several UI tests count the rows in a RecyclerView by casting its adapter to BaseQuickAdapter and reading getData().size(). Each does it its own way: inline casts in some tests, a private helper in MineContentJobsTest. The tests should share one way of counting list rows, so the casting lives in one place and the test bodies read simply.

MineContentJobsTest has a private static count(RecyclerView) that casts the adapter to BaseQuickAdapter<?, ?> and returns the size of getData(). MineJobsTest and ContentManageJobsTest write the same cast inline, using raw BaseQuickAdapter and an explicit RecyclerView cast around findViewById. That is four copies of one idea. I could make the private helper package-visible, but AppRun already holds the shared static helpers these tests import (click, clickText, texts), so I'll put a public count there. It uses the wildcard-typed cast, which avoids raw-type warnings.

Callers passing a findViewById result then need no explicit RecyclerView cast, because the generic return type is inferred. MineContentJobsTest keeps calling count and needs the new static import from AppRun, which I should check for. Its BaseQuickAdapter import goes once nothing else in the file uses it. The other two files drop their now-unused RecyclerView and BaseQuickAdapter imports. The existing assertions already pin the behaviour down: 2 messages, 1 short video, 1 WeChat item. They should pass unchanged.